The referral test that checks campaign data is fetched once and kept is fragile. It expects exactly one new widget fetch, which may not hold when the instance or its data already exists. Make it check that repeat instance requests, from any context, never fetch again.

Right now campaignDataIsFetchedOnceAndKept counts WIDGET_FETCH requests on StubServer, calls IxvoRaApi.getInstance(app) twice, waits for WidgetFileWritten, then asserts exactly fetches + 1. If the instance was probably already built, or its data already written, earlier in the run (the new share screen test also calls getInstance in setUp), no fetch happens and the +1 fails. The count also reads before the wait, so it is tied to timing. The second call there also only uses the application context.

I'd rather pin the property that matters: once the data is kept, later calls do not fetch. So I first wait for the data and check the kept file's values. Then I take the count, call getInstance with the app and with a MainActivity built through Robolectric, and sleep briefly so a stray background fetch has time to show. The count must stay unchanged.